In the Info and Report screens, the variables that hold the paragraph text colour are named as if they were a window background colour. The names say the wrong thing about what the value is. Anyone reading or changing how these screens are styled could be misled. The names should match what the value really is, the text colour. How the screens look should stay exactly as it is.

In Info, the code reads R.color.text into an int named window_bg_color. It then formats that value as a "#rrggbb" string called bg_color_str, masking off the alpha byte. That string becomes the CSS color of each of the four justified paragraphs in the WebView. So the value is the text colour, not a background, and the comment above it already calls it the text color. The name is probably left over from an earlier idea. It conflicts with both the resource and the CSS property it feeds. Report has the same block with the same misleading names, so I'm renaming it there too. That keeps the two screens consistent and gives anyone searching for one the other as well.

This is a rename only. I'm calling them text_color and text_color_str. I'm keeping the snake_case used nearby rather than switching to camelCase in this small change. The getColor call, the format string and mask, the markup, and loadDataWithBaseURL all stay the same, so the HTML produced should be byte-for-byte identical. Both names are local to the method. I'll still check that nothing else in either file refers to the old names. There's no behaviour to test beyond the build. If anything, a check that the generated HTML is unchanged would confirm it.